The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in `LiveV2Item` and across many model and response classes. This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with serialized keys unchanged.

Today `LiveV2Item` imports `com.google.gson.annotations.SerializedName as c_2` and marks each constructor property with `@field:c_2(...)` for the keys "live_category_id", "live_category_name", "order" and "games". Sibling entities such as `LiveV2Entity`, `ScheduleEntity`, `BuyCoinEntity` and `MainViewsEntity` use the same alias. The alias is purely cosmetic, so it changes nothing at runtime. It does hide which annotation is in play from anyone reading the class or grepping for `SerializedName`. The fix is to drop the alias and use the real annotation name. I keep every key string and every use-site target, such as `@field:` here, exactly as they are, so Gson's mapping stays identical.

The same rename has to happen in every file that imports the alias. Comments that mention `c_2` also need updating, as in the KDoc on `BoostItemInforEntity`. A project-wide search for `c_2` should come back empty when I'm done. A round-trip test that deserializes a JSON sample into `LiveV2Item` and checks each field would pin down that the key mapping is unchanged.